In the binding classes, the private constructors call their Object[] parameter "view". That reads like a single View, when it is really the array of mapped bindings indexed by slot. The parameter should be named for what it holds, so the slot indexing reads clearly and is less easily misread when layouts change.

The private constructor in TextExampleBinding takes an Object[] named view, which comes from mapBindings. The superclass gets a RecyclerView from slot 2 and a SmartRefreshLayout from slot 1, and rootLayout is cast from slot 0. Every one of these reads looks like indexing into a single view, not into the bindings array. The same naming appears in ManualItemBinding, PermissionsBindingImpl, EditDataBindingImpl, VipMonthBinding, SettingsBinding, QuadTextBinding and SeekBarPanelBindingImpl. So I rename the parameter to bindings in all of them at once, which keeps the classes consistent.

This is a pure rename. Slot indexes, casts, superclass argument order, the setTag(null) calls and the existing comments all stay as they are. That matters most in SeekBarPanelBindingImpl, where the argument order does not follow slot order and each index has to stay paired with its position. Behaviour does not change, so no new test is needed beyond confirming that everything compiles and the existing binding tests still pass.